The helpers that row and column lambdas call, such as invokeStandardRow and invokeStandardColumn, have names that suggest a plain call. In fact they re-run the composable with its saved arguments. Renaming them to say they restart it would let readers of the lambda classes see what each branch does. Behaviour must stay exactly the same.

In ValueChangerLambda's invoke, branches 1 and 2 cast p0 to the composer type S.m_2 and p1 to an Integer. They then pass the stored fields (fourth as the modifier, then first, second, third as the content lambda, number and changed), followed by the composer and that int, to StandardKt.invokeStandardRow or invokeStandardColumn. That shape is what a recomposition-restart callback looks like. The "invoke" prefix hides this, and it clashes with the lambda's own invoke method.

I am renaming the helpers to restartRow and restartColumn rather than adding aliases beside them. Aliases would leave two names for one body. The declarations in StandardKt still need a look, and every caller has to move with them. ComposeActionLambda's text header call gets the same treatment for consistency. The casts, argument order and default branch stay as they are. A test should recompose a row and a column through this lambda and check that the same arguments reach the helper. Otherwise, a successful compile is the main check.